The Britenix repository is out of step with the code around it. Its online calls go through data-source and unlock-manager entry points that the rest of the app no longer uses, while the cool-font code already reads from DataSetRemoteDataSource. The online detail lookup takes a page number it never uses, and online list and detail items are built without knowing their Britenix type. The detail screen, which records the type for tracking and unlocks, needs items that carry it. The repository should read from the shared data source and return typed items, and the detail screen should use that online lookup.

Right now `getUnlockedProfiles` asks `LimitUnlockManager` for unlocked kaomojis. The online category, list, detail and category-list methods all go through `RemoteDataSource` fetch calls. The list and detail paths build items with `BritenixViewItem.from(it)`, which gets no type. `getOnlineBritenixDetail(key, page)` takes a page argument and never reads it. The detail view model then reads `payload?.britenixType` for `spec.type`. It also passes `resType` into the limit-unlock record, which it sets separately through `initResType`. So an item that never learns its type probably gives the wrong tracking type.

I am moving every online read onto `DataSetRemoteDataSource`: page data, section data, resource data, and the category data list, keeping the same key, page and limit arguments. `getUnlockedProfiles` goes through `LimitUnlockManager`'s Britenix filtering, not the kaomoji name. I am also turning the unused `page` parameter of `getOnlineBritenixDetail` into `type`. I considered leaving the parameter in place and passing type another way, but the parameter is dead today and the caller already holds `kaoMjiType`. So the detail view model switches from `getBritenix` to `getOnlineBritenixDetail(resourceKey, kaoMjiType)`. Any other callers that still pass a page there need a look, because the int would now be read as a type.

The edge cases stay as they are. With no sections, or a null item list, `getOnlineBritenixList` returns an empty list. A null resource gives a null detail. The cached branch of the category method stays on the cache. Tests should check that every list item and the detail item carry the type that was passed in. They should check that `syncBritenixStatus` still runs with that type, that missing data still gives an empty list or null, and that the category count still comes from the first element of the data-source pair.